Several click handlers start view-model coroutines through an unclearly named helper, android.support.v4.media.b_2.j, that nobody can read at a glance. The scope these loads run in should be obvious from the call, so that it is clear they are tied to the view model's lifetime and end with it.

In CoachFilterClickListener, clicking a result row launches ExerciseResultsViewModel$loadChartAndSmartGuideForItem$1 with the row item and the position i3. It uses the shared ErrorHandlers.exceptionHandler and does not wait for the load before calling setResultItem.inverseVisibility(). The scope comes from android.support.v4.media.b_2.j(exerciseResultsViewModel). That name says nothing about what it returns. One sibling call site, in CallbackObserver, is commented as "the view model's scope", so it is probably the view model's own coroutine scope. I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope directly, which names the intent. I should still confirm that j really is an alias for it, because otherwise cancellation behaviour would change.

I am not moving to GlobalCoroutineScope or some other app-wide scope. A chart load for a screen should stop when its view model is cleared. The same replacement goes into the sibling listeners and observers, and the o_2 list helpers there become the matching CollectionsKt calls. The handler, the arguments and the order of the toggle all stay the same. A test should check that clicking a row still toggles its visibility right away and starts the load once. It should also check that the load is cancelled once the view model is cleared.